The customer note card hoists its card colors and elevation into throwaway local variables that are used only once. The same indirection clutters the bill summary. The card's styling should be readable right where the Card is built, and it should look and behave exactly as it does now.

In CustomerNoteCard's invoke, cardColors and cardElevation are built from CardDefaults with a Slate800 container and a 1dp default elevation. Each is read exactly once, as the Card's colors and elevation arguments. The locals add no meaning, and a reader has to jump back to see what the card looks like. I plan to inline both expressions into the Card call. The values stay the same, so rendering stays the same. I'll keep cardShape as a local because the nearby comment refers to it when tying the 12dp border radius to the card shape. The border, Spacer and CustomerNoteContent(order) stay untouched.

PackingBillSummary has the same pattern, for example labelColor, textSize and status2, and I'm cleaning it up at the same time for consistency. Nothing about behaviour should change. At most, a screenshot or preview comparison should confirm that the note card's color, elevation and outline are identical before and after.